The run screen only lets a script ask for arguments. In "arguments" mode you type them and press Run. In "presets" mode, tapping an argument preset starts the script at once. Scripts now carry prefix presets and environment presets (KEY=VALUE) in the editor, but the run screen ignores them. You also cannot set a command prefix when typing arguments. I want to choose an argument preset, a prefix preset and any number of environment presets, or to type arguments and a prefix, and then press Run. That way one script can be launched in its different variants without editing it.

Today `RunnerScreen` shows the script name and then branches on `interactionMode`. For `InteractionMode.PRESETS` it draws one `OutlinedButton` per entry in `argumentPresets`, and each click calls `viewModel.runScript(waiting, preset, null, null)` straight away. Otherwise it keeps an `arguments` string in local state, shows one `TextField` and a Run button that calls `runScript(waiting, arguments, null, null)`. The prefix and environment slots are always null. The editor now stores `prefixPresets` and `envVarPresets` on the script, so the run screen is the missing piece.

The one-tap buttons cannot survive. Once three independent choices have to be combined, a click can no longer mean "run". So I move `arguments`, `prefix` and an `environment` list (a `mutableStateListOf`) above the branch. Both modes then share state and a single Run button outside the `if`. For presets I use `FilterChip` rows, because they show what is picked. A small private `PresetChips` helper takes the list, a `selected` predicate and a click handler, and wraps the chips in a horizontally scrolling `Row` so long preset lists do not wrap or clip. Each kind behaves differently. An argument chip simply sets `arguments`. A prefix chip toggles: picking the current one clears it back to "". Environment chips are a multi-select, added if absent and removed if present. In `ARGUMENTS` mode I add a second `TextField` for the prefix, labelled with a `command_prefix` string that probably still needs adding to the resources.

Edge cases come next. The editor fills preset lists with `split("\n")`, so blank entries are likely. The helper filters out blank presets rather than showing empty chips. A blank prefix, typed or unset, goes to `runScript` as null via `ifBlank`. Environment presets become a map with `substringBefore('=')` and `substringAfter('=', "")`. An entry without `=` becomes a key with an empty value, and if two chosen entries share a key the later one wins in `associate`. With nothing chosen I now pass an empty map instead of null. I need to check that `runScript` and the command builder treat an empty map the same way they treated null. The chips also mean the `OutlinedButton` import goes away, and new imports are needed for the chips, row, scroll state and state list.

Other changes go with this. The `Script.with` helper needs `prefixPresets` and `envVarPresets` parameters. The editor needs the two new option fields and their strings. The KDoc on the screen and on the editor options should describe the new inputs.

The test should pin down both paths end to end through the Termux command. First, type `--name Ada` as arguments and `nice` as prefix, press Run, and check the command contains `nice bash '…/Greet.sh' --name Ada` on its own line. Second, build a presets script with two argument presets, a prefix preset and two environment presets. Click `--slow`, `nice`, `MODE=full` and then Run, so no start happens before Run and exactly two Termux starts occur in total. Then assert `export MODE='full'` is present, `DEBUG` is absent, and the bash line carries `nice` and `--slow`. The test helpers split into `stored(id)` and `runScreen(script)` so a script can be adjusted with `with` before launch.